TagCloudLayout reads its XML attributes by hard-coded positions in the styleable. If the attribute declarations are reordered or extended, the values land in the wrong fields or are lost. Each attribute should be read reliably by its name, whatever the declaration order.

Right now TagCloudConfiguration pulls values out of the TypedArray by literal indexes. It reads 0 as verticalSpacing, 1 as horizontalSpacing, 3 as maxLines and 2 as singleLine. That only works while the attr order in the TagCloudLayout declare-styleable happens to match. The aapt tool sorts or renumbers those entries, so adding an attribute, or a different ordering, quietly shifts the values. singleLine and maxLines are already read out of order, which shows how fragile this is. The fix is to use the generated R.styleable.TagCloudLayout_verticalSpacing, _horizontalSpacing, _maxLines and _singleLine constants, which always match the real positions.

The default values of 5, 10, 3 and false stay as they are, and the recycle in finally is untouched. I only trim the comment so it no longer describes indexes. The attribute names in the styleable declaration probably already match these constants, but I need to check that they do so the build compiles. A test should inflate the layout with each attribute set to a distinct value and assert that each field receives its own value. It should also assert that the defaults apply when the attributes are absent.